On the report home screen, tapping an upload while the device is offline can crash instead of showing the "no internet connection" message. A second upload can also act on the server reply from the previous one, so a failed or skipped run may look like it succeeded. The screen heading logic also cannot cope when no user details come back. Each run should show the offline message reliably, report only its own outcome, and load without error when there is no user data. The related sync, verify and centre-report screens need the same behaviour.

Both background tasks in this activity check `connectionDetector.isConnectedToInternet()` inside `doInBackground`. When that check fails, they call `alertDialogCancel` right there, on the worker thread. Building and showing a dialog off the main thread throws, so the one path meant to tell the user they are offline is the path that breaks. I will keep the check where it is and only move the `alertDialogCancel` call onto the UI thread with `runOnUiThread`. Moving the whole check into `onPreExecute` or `onPostExecute` would change the flow and the point where connectivity is tested, and the nearby comments want it tested at the start of the background work.

The upload task resets `uploadCounter` on every run, but it does not reset `strDMResponse`. If a run fails or never reaches the server, the reply from an earlier run is still there, and `onPostExecute` probably reads it as this run's result. I will set `strDMResponse = null` next to the counter reset. I still need to check that the code reading it handles null with a proper message. The verify and centre-report screens add an "unable to connect to server" branch for exactly this case.

In `getData`, the check `!listLoginTbStatus.equals(null)` throws a NullPointerException when the list is null. For any non-null list it is always true, so it never guards anything. Replacing it with `listLoginTbStatus != null` fixes that. The sync screen gets the identical fix.

Tests should cover three cases. With no connectivity, the offline dialog appears and nothing crashes. A successful upload followed by a failing one does not reuse the old reply. When `getUserDetails` returns null, `getData` skips the heading and does not throw.